The error logging in DeviceInfo is harder to read than it should be. Each catch block builds a throwaway local string, and that string wraps a plain literal inside a `${"..."}` template. Nothing is gained by this, and it hides the actual message. The logs should stay exactly the same while the code reads plainly, matching the same cleanup happening elsewhere in the codebase.

The catch blocks in `DeviceInfo` for `deviceBrand`, `deviceModel`, `osVersion`, and the error-stream reader each do the same thing. They build `val msg = "Catch ${"Get device Brand"}:${e.javaClass.name}"` and then call `Log.e("CAS", msg, e)`. The nested template just interpolates a constant literal, so the output is identical to writing "Catch Get device Brand:" directly. The `msg` local is used once and then dropped. I'll fold each message into a single literal with only `${e.javaClass.name}` interpolated and pass it inline to `Log.e`. The tag, the exception argument and the fallback return values (`""`) stay the same. The message text must match character for character, including the colon with no space after it, so anyone grepping logs sees no difference.

I'm not extracting a shared helper for the "Catch X:Name" pattern. The related files are getting the same inline treatment, and a helper would change call sites well beyond this tidy-up. The `java.lang.Exception` catch in `osVersion` stays as it is. Behaviour doesn't change, so there's little to test beyond checking that the logged strings match what they were before.